Clean up the update dialog fragment's view lookups. The two button lookups in onCreateView still use explicit casts that newer SDKs report as redundant. The goal is quieter, tidier code with no change in how the update or cancel buttons behave.

In onCreateView, UpdateDlgFragment inflates the update layout and looks up btn_update and btn_cancel through ResourceUtil.getId. It casts each result of findViewById to Button and then attaches the shared onClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the (Button) casts redundant, and lint or the IDE flags them. I'll drop both casts and keep the Button-typed locals. Inference then supplies the type, and the lookups and listener wiring stay as they are.

This only works if the project compiles against an SDK level with the generic findViewById. That is probably already true given the warning, but I'll check the build configuration. Runtime behaviour doesn't change. If the ID points at a non-Button view, it still fails with a ClassCastException at the assignment, just as before. No new test is needed. Confirming that the dialog still shows both buttons and both still trigger onClickListener is enough.